The interstitial loader for the home, setting and theme slots no longer matches the ad config model, the cached ad state, or the Google app-open ad it shows. The locked-apps tap slot and the FAQ tap slot share one config entry, so turning off one turns off both. The unlock-my-app slot decides whether to load from its config entry instead of its cached state. The first-app slot reads a cache key that config loading never fills. Each slot should load only under the documented rule, using its own placement, so remote config controls every slot on its own.

Each load method in this class reads a cache entry from adCache under a per-slot key and a placement from adConfig. It loads only if the entry exists, is not already loading and is allowed to load, and the placement is present and not turned off. Today the class speaks an older vocabulary: the loading field, canLoad(), isBlocked(), and getters like getHomeSettingBack() and getHomeTap(). The show path also treats the app-open ad as an AdPresenter with setListener. None of these match the current AdsResponse, AdsModel and the SDK's AppOpenAd. I move everything to isLoadingAds, shouldLoadAd(), isDisabled(), the new getters, and setFullScreenContentCallback.

Three slots are wrong in substance, not only in naming. First, loadHomeLockedAppsTapAd and loadHomeFaqTapAd both read getHomeTap(), and a comment admits that disabling it stops both. The model now has getTapLocked() and getTapFaq(), so each slot reads its own entry. I drop that comment because it is no longer true. Second, loadUnlockMyAppAd calls canLoad() on the config placement instead of the cached state, and it null-checks that placement twice. I make it read adsResponse.shouldLoadAd() like every other slot. Third, the inline first-app block in loadHomeInterstitials keys adCache by homeLockFirstAppKey. The new loadConfig in AdManager sets lastStatus from getLockedFirstAppSuccess(), so I key the lookup, the loading flag and the loadInterstitial call by lastStatus and read getLockedFirstAppSuccess() from the config.

I could pull the repeated condition into one helper that takes a key and a placement. That would cut a lot of duplication. I am holding back for now. The slots differ in small ways: the setting-back slot builds a log string before the check, the theme-detail slot logs before and inside, and the first-app slot lives inline between the FAQ tap and lock-all slots. I want this step to change behaviour only where a slot was wrong, so the call order in loadHomeInterstitials stays as it is. The messages passed to checkNotNullParameter are concatenations and never null, so they stay pure logging that costs a string build.

The show path reads openAdShowing to avoid showing an app-open ad over one already on screen. I declare it on this class as a public boolean that is true while the app-open ad is on screen. I still need to check that AdManager does not also declare it. Whatever shows and dismisses the app-open ad has to set and clear it. Registering the callback before show() stays in place, so callbacks raised during show still reach adCallback. When the cached response or its appOpenAd is null, the path still delivers Boolean.FALSE.

Edge cases: loadConfig clears adCache when the stored JSON changes, and cacheKey probably maps a missing placement to an empty string. So a slot with no placement finds no cache entry and skips, which the rule already covers. A null adConfig leaves every placement null, so every slot stops. The loading flag is still set on the fetched entry before loadInterstitial, so a repeat call during the request skips. Callers and ad callbacks elsewhere that used the old names, including the route navigator's dismiss callbacks, need the same renames.

A test should pin down several things. It should disable tapLocked while leaving tapFaq enabled and assert that only the FAQ tap slot loads. It should give unlock-my-app a cache entry whose shouldLoadAd() is false and assert no load even though its config is enabled. It should assert the first-app slot loads under the lastStatus key. It should assert isLoadingAds is true before loadInterstitial runs, and that a second call is a no-op. It should confirm a null adConfig loads nothing, and that showing with no appOpenAd delivers false.